On the OTP screen, once a user submits a code (for example a wrong one), the resend option should appear straight away. A user who has typed a wrong code should not have to wait out a countdown that no longer means anything before they can request a new code.

The countdown on the OTP fragment probably keeps running after a code is submitted, or is stopped in a way that skips the step that shows `tvResendOtp`. Either way, a user whose code is rejected has no way forward until the timer runs out. I want submission to end the countdown through the same finish path the timer uses, so the resend link shows up. Hiding the timer on its own is not enough, and adding a second, separate way to reveal the link would let the two paths drift apart.

The test in `LoginLandingActivityTest` submits "9876500010" and then enters a code that is known to be wrong. It uses "1111" if the backend's last OTP for "919876500010" is "0000", and "0000" otherwise, so the result never depends on which code the backend issued. The test then waits until `otpFragment.otpBinding.tvResendOtp` is VISIBLE and asserts that it is. This pins down that a rejected submission leaves the user able to resend. The fragment code behind this still needs a look to find where the countdown is cancelled.